The fade-out transition that the blur placeholder factory returns is a class with an opaque name that ties it to the popup alert package. Its fields are f$0, f$1 and f$2, which say nothing. It needs a descriptive name and readable fields so the media transition code can be understood and maintained.

Right now BlurFadeOutTransitionFactory's build method returns a new PopupAlertManager$$ExternalSyntheticLambda10 and passes itself, the DataSource and the isFirstResource flag. That class holds them as f$0, f$1 and f$2. Its transition method returns false when the source is MEMORY_CACHE or the factory's placeholder is null. Otherwise it cross-fades from the placeholder to the loaded drawable over 300 ms. The behaviour is fine, but the name is unclear and suggests popup code.

I'll rename the class to BlurFadeOutTransition and call its fields factory, dataSource and isFirstResource. The logic stays exactly as it is. In the factory that means a new import and a new constructor call. Any other references to the old name probably need updating too, and that still needs checking. A simple test should confirm that memory-cache loads and a null placeholder both return false. Other sources should set a TransitionDrawable on the adapter.